The menu code keeps the seven equipped-gear slots in a public field called `bag`. That field sits right next to `bagGrid`, which is the real 3×6 inventory. Anyone reading the equip, repair, save/load or drawing code has to keep reminding themselves that "bag" means "what the player is wearing." The tests make it worse, because they also have a local `bag` for the inventory. Please give the equipment slots a name that says what they are, everywhere they are used, without changing any game behaviour or the save format.

In the menu panel, `bag` is built as an `ItemGrid(7)` with a 1×1 grid size. Each of its seven pages holds exactly one item at index 0. `getEquipped(page)` reads `bag.pages[page].items[0]`, and `newGame` puts the starting weapon and armour pieces into pages 0 through 6. The equip action swaps the selected item into `bag.pages[actionParams[1]]`. So this grid is the equipment set and nothing else. The actual inventory is `bagGrid`. Having `bag` and `bagGrid` side by side invites exactly the wrong reading, and the name is the whole problem here.

I am going to rename the field to `equipment` and leave everything else as it is. I did consider renaming `bagGrid` to `bag` so the inventory gets the short name. That would silently change the meaning of every existing `bag` reference, and any spot I missed would still compile while now pointing at the wrong grid. Renaming to a brand-new identifier is safer: any reference I forget becomes a compile error instead of a behaviour change. I also considered hiding the field behind an accessor. However, `GameScreen` and the tests reach into `Game.items.bag` directly to stock or strip slots, and the field is already public alongside `bagGrid` and `shopGrid`. Keeping it a public field matches the surrounding style and keeps this a pure rename.

Inside the class, the field is touched in many places. These include the constructor's cursor links between equipment pages and the `actions` table, plus `swapSlots` and `getEquipped`. The load routine recreates each page with `createPage(1, i)` and reads its slots, and `newGame` recreates the pages the same way. Two repair loops also use it: one restores `durability` to `maxDurability` for category-0 items, the other sums `repairCost`. The rest are `save` and the drawing code that positions pages using `equipOffsets`. Every one of these just needs the new name. The order of statements must not move. That matters most in `save` and load, because the bytes are written as bag slots, then each equipment page in index order, then storage capacity and slots. If that order stays intact, existing save files keep loading.

One edge case is that `grids[1]` still has to be this grid. The `setLink` targets are pairs like `{1, 5}`, where the first number is the grid index, so the cursor jumps depend on that slot in the array and not on the field name. I will keep the assignment at index 1. The `{0, 0}` links back to `bagGrid` are likewise unaffected. The `actions` byte array `{10, 5}` stays attached to the same grid.

Outside this class, `GameScreen` uses the field in the case that resets the inventory and hands out a preset gear set by putting items into pages 0, 3, 4 and 5. `ItemMenuTest` puts a weapon back into page 0, and `TownTest` removes the item in page 3. All of these switch to `equipment`. In those tests the local `bag` (the inventory helper) now reads clearly against `Game.items.equipment`. Anything that looks the field up by string, such as reflection or debug tooling, probably does not exist. It still needs a quick search, since the compiler would not catch it.

For verification, the existing menu and town tests should pass exactly as before, since no logic changes. Compilation will confirm that no `items.bag` reference survives. A save written before the rename should load with the same equipped items in the same pages. A fresh game should report the same seven starting items through `getEquipped`. Cursor navigation between equipment slots should follow the same jumps as today.